Any logged-in user can delete a schedule that someone else owns: sending deleteSchedular with that schedule's ID removes it. A delete request from a different user should leave the schedule in place, so each user's schedules can only be removed by that user.

Today the deleteSchedular method probably removes the row by the posted ID alone and never compares its owner with the current session user. The allSchedular page only lists a user's own schedules, but the action can be posted directly with any ID, so hiding the button is not enough. I plan to tie the delete to the logged-in user, most likely by adding an owner condition to the delete itself, so a non-owner's request matches nothing and simply has no effect. That is simpler than loading the record, checking it and then deleting it, and it is harder to get wrong. Other actions that take a schedularID, such as resume or update, probably need the same look.

The integration test should pin this down. A second session, probably the existing `other` client, posts the delete for the owner's schedule. The test then checks that the owner's allSchedular page still lists the renamed schedule. Finally the owner's own delete must still remove it, so the owner condition cannot block legitimate deletes.